The alarm screen's data-filling method takes its stock argument under the name `tui`, which says nothing about what it holds. The method is long: it fills eight price and rate input boxes and sets eight alarm switches, and every line reaches through that argument. Anyone reading or reviewing it has to keep translating the name back to "the user's stock record". The parameter should carry a name that matches its type and meaning. The screen must behave exactly as it does now: the same boxes filled, the same switches on or off, and the same fields cleared.

At present `initData(MyStock tui)` fills the eight alarm inputs when it gets a stock record. For each of the up price, down price, up rate, down rate, five-minute up and down rates, and buy-first up and down, it formats the raw value through `CalneToCommon.number2StockDecimal`. If the raw value is null it writes "" into the box, and otherwise it writes the formatted text. When the formatted text parses to zero, it clears the box and resets the matching field (`decine`, `upRate`, `downRate`, `upRate5`, `downRate5`, `buy1`, `sell1`). Each of these steps sits in its own try/catch that prints the stack trace. After that, it sets `switch0` through `switch7` and `sw0` through `sw7` from the raw server strings. A null or empty value gives the closed image and false. A nonzero value gives the open image and true. Every one of these steps reads its value through `tui.getData()`.

Nothing is broken here. What I am fixing is that the parameter name carries no meaning. It is the only way into the data, and it appears in dozens of expressions in one method, so a meaningless name makes the whole method harder to check against the doc comment above it. Renaming it to `myStock` matches the type `MyStock`, and each expression then reads as "the stock's up rate" and so on.

The repetition in the method invites a larger refactor: one helper per input/switch pair, or a loop over a table of getters, boxes and switches. I am deliberately not doing that now. The eight blocks are not quite uniform. The first two blocks clear `decine` while later blocks clear differently named fields, and the order of clearing the box and the field varies between blocks. Folding them together would mean deciding whether those differences matter, and that is a behavior question this change should not carry. A pure rename can be checked quickly: every occurrence of the old name becomes the new one, and nothing else moves. I keep the null check on the argument, the per-block try/catch, the zero checks and the switch logic exactly as they are.

The main thing to verify is shadowing. If the class already has a field called `myStock`, the parameter would now hide it inside this method. Any place in the body that meant the field would silently start reading the argument instead. The body only references the old parameter name, so that risk only applies if a field of that name exists and is used here; I still need to look at the class fields to be sure. I also have to make sure no occurrence of `tui` is left behind, in the condition at the top or in any of the later switch checks. A missed one would fail to compile, so the compiler catches it, but I want the replacement to be complete rather than patched up afterwards.

The parameter is local to a private method, so callers pass arguments by position and need no change. The doc comment describes the argument in prose rather than by name, so it stays accurate, including its note that a null argument fetches the data for the code instead.

A test should pin down that behavior is unchanged. Given a `MyStock` with a mix of null, empty, zero and nonzero values across the eight fields, each input box should show the formatted value or be empty exactly as before. Each switch should show the open or closed image with the matching boolean. The zero-valued entries should leave their related fields empty. Running that same expectation before and after the rename is enough to show that only the name moved.